The recovered-photos list screen and the restore step each work out on their own where restored photos are kept. That is the external storage root before Android 11, and the app's own external files folder from Android 11 on. Both must always name the same folder, or restored photos will not show up in the list. They should share one definition so they cannot drift apart.

Today `FileListActivity.initView` starts from `Environment.getExternalStorageDirectory()`. On `Build.VERSION_CODES.R` and later it switches to `getExternalFilesDir(null)`, then appends `Constants.folderName`. `FileHelper.restoreFiles` repeats the same logic, using the activity as context. Because they are two copies, any change to one, such as a different base directory or folder name, would quietly break the link between what restoreFiles writes and what the list reads.

I'll put the logic in one static method on `FileHelper` that takes a `Context`, and have both callers use it. FileHelper already owns the restore side, and an Activity is a Context, so both call sites fit. Behaviour has to stay the same. The list screen still creates the folder if it is missing, and it still does not check whether mkdirs worked, so a failed mkdirs leads to the empty case as before. `getExternalFilesDir(null)` can return null, and that case is unchanged too. A test should check that on both sides of API level R, the helper returns the same path that restore writes to and the list reads from.